The collection picker dialog lists each target collection as plain clickable text, and the "new collection" option is plain primary-coloured text. It should show proper list items instead: each collection with its name and cover image, and the new-collection row with a plus icon. This would make the picker match the collection rows shown elsewhere and be easier to scan.

Right now td3.a is an icon helper. It takes an image, a modifier, a description and an nd3 tint, and calls UiKit.icon, falling back to ColorValue.Unspecified when the tint is null. The picker itself builds its rows by hand. Each row is text with padding, a test tag of "target-" plus the id, and a click handler. To get headline, leading content and list colours I want td3.a to render a list item. It will forward a headline, modifier, supporting content, leading content and ItemColors to ComposableHelpersKt.AnimatedSection. That is the same call the ChangelogItemRenderer collection rows use, so both lists look alike.

Changing this helper means nd3 can no longer be a bare long colour. It becomes an ItemColors, and z68 builds it through ThemeFactory.create from a container colour. ItemRow has to render a collection's name as the headline (kind 0) and its cover at 40 dp as the leading content (kind 1). d17 changes from an icon and null description to headline and icon content. ThemeColors.itemColor moves to surfaceContainerLow, probably to serve as the row container. A test should check that the "target-<id>" tags and the new-collection click still reach onPick and onNew. I still need to confirm the "target-new" tag survives inside ImportContent.